While a user shares their screen, the share service should run in the foreground with a notification that reopens the app. Today that does not happen. The service is never told which activity began the share. Its notification is built without a channel, which newer Android versions need, and its tap action is created without stating whether it can be changed, which newer Android versions reject. I want a granted share to show a working notification that leads back to the starting activity. A refused share must not put anything in the foreground or begin sharing.

AsSendService already has a setConnectActivity path. It builds a notification whose PendingIntent targets the given activity's class, and probably moves the service to the foreground. Nothing on the module side feeds it. AsEventImpl starts and binds the service and sets hard encoding, but it forgets the Activity passed to asBegin. It never registers as the service's OnAsImplListener, so it cannot react when capture is granted. Even if that path ran, the PendingIntent uses flags 0, which newer Android versions refuse. The notification also has no channel id, so on O and later it cannot be posted.

I will have AsEventImpl keep the activity in asBegin and register itself as the listener once connected. When onAsStart fires, it hands the activity to setConnectActivity, guarding against a null service or activity. Waiting for onAsStart, rather than going to the foreground in asBegin, keeps a refused share out of the foreground entirely. That is the edge case I care about. On the service side, the PendingIntent becomes FLAG_IMMUTABLE, since nothing needs to fill it in. On O and later I create a low-importance channel under TAG and set it on the builder. The version check keeps older devices working with the plain builder.

In ScreenShareTest I will split the dialog handling out of startSharing into a helper that takes the result code and returns the activity. That lets a grant and a cancel share the setup. With RESULT_CANCELED the helper passes no data. After a grant, the test should check that asBegin was logged and that the last foreground notification's content intent targets the activity's class and is immutable. It should also check that the notification's channel exists in the NotificationManager. A new test cancels the dialog and checks that there is no foreground notification and no asBegin, then leaves the room cleanly.